Property-changed callbacks in HomeActivity are attached to view-model fields and never detached, and the view model outlives the activity. After the activity is destroyed, the callbacks stay registered and keep the activity alive. They can also still act on a dead screen. Each callback should stop when its activity is destroyed.

HomeActivity registers two observers with the two-argument addOnPropertyChanged. One is MessageCountObserver on viewModel.openedSupportCaseId. The other is ToolbarModeObserver on viewModel.drawerOpened. That helper wraps the callback in a RebindCallbackAdapter, adds it to the receiver, and hands the adapter back. Nothing ever removes it. Both observers hold the activity, so the view model ends up referencing a destroyed activity. By contrast, the LiveData observers next to them, openedChatSupportCases and member, already take `this` as owner and clean up on their own.

Removing each adapter by hand in onDestroy would mean storing the return values in every activity. So I'm adding an overload to the binding helper that takes a LifecycleOwner and removes the adapter on ON_DESTROY, and passing `this` at both call sites. SignUpActivity and HelpActivity have the same pattern and change in the same way. A test should check that after the activity is destroyed, a property change no longer reaches its observer. The test could also check that the activity is no longer held.